The microphone switch on the camera settings screen does nothing useful. When it opens, it does not show the microphone state the app read from the camera on connecting. Flipping it does not change the camera either. Users need the switch to show the camera's real microphone setting and to turn the microphone on or off on the camera. If the camera does not accept the change, the switch should go back to its old position and the user should see that saving failed. After reopening the settings screen, the switch should again show what the camera actually keeps.

The settings activity today wires click listeners onto its rows, refreshes its views and opens any routed page. The microphone SwitchButton, switch_micro, is never touched. It is not set from mDevice.params.isOpenMIC and has no listener, so it only shows the layout default and changes nothing. The fix is to seed it with setCheckedImmediatelyNoEvent from isOpenMIC, which avoids firing the listener during setup. Then I attach an on-checked-changed listener that saves the new value to the camera.

The other settings here save through devMgr.generalSaveParams with a GeneralParam. I'll do the same with the "mic_switch" key and the values "on" or "off". The call runs on a background thread through AsyncUtils.runOnBg, and the result goes back to the UI thread. I update isOpenMIC only when faultNo is 0. That way the device model, and so the switch shown on reopen, follows what the camera accepted, not what the user tapped. On failure I flip the switch back with the no-event setter, so the revert doesn't trigger another save, and show the comm_msg_save_failed toast. One edge case is rapid repeated taps: each tap starts its own save, and the order in which they finish is not controlled. That probably needs a look, but it is the same as the other params.

The test connects to the simulated camera and opens the settings page. It first checks that the switch starts checked, since the camera reports the mic on. It then clicks the switch and waits until dev.params.isOpenMIC becomes false, which shows the app kept the value only after the save. It reads the camera's mic_switch setting to confirm it is "off" there. Finally it finishes the activity, reopens settings, and asserts the switch is unchecked, so the displayed state comes from the stored device params.